The product sale-count list loads each row's thumbnail through a Glide call chain made of unclear one-letter methods. The call should use Glide's normal, readable API, matching the project's other adapters, so it builds against the library and is easy to follow.

Right now the item binding calls Glide.b(context), then .a(url), .h(), .a(drawable), .b(drawable), and finally .a(imageView). It loads getSmallImg1Url() as a bitmap into iv_photo_item_salecountproduct, with ic_imgloading passed to both drawable calls. The one-letter names hide intent and probably don't resolve against the Glide API the project compiles with. I'll write it as with, load, asBitmap, placeholder, error and into, keeping ic_imgloading for both the placeholder and the error image.

Here both drawables are identical, so getting the mapping backwards would be invisible in this file. The adapters that pass ic_imgfailed next to ic_imgloading confirm the mapping: a is placeholder and b is error. The same rewrite goes into the product, retail sale-count, stock and name-info adapters. Several adapters also need BaseViewHolder added as a second type argument to BaseQuickAdapter. A check should confirm that a broken URL shows ic_imgloading and a valid one shows the bitmap.